Command registration currently hands over the mod's config and player data through small wrapper classes whose purpose is unclear, and the player list is read through a getter-style method. The status payload sent to players should use the field names `claimedCount` and `totalMilestones`. The goal is clearer, idiomatic Kotlin with unchanged behaviour.

In `onInitialize`, `TalvoMexCommand.register` receives two wrapper objects built around `this`, probably so the command can fetch the config and the player data manager whenever it runs. Kotlin already has a tool for that. The bound references `::config` and `::playerDataManager` read the current property value on every call. So if the config is reloaded or reassigned, the command still sees the fresh value. Passing the values themselves would freeze whatever existed at startup, so I keep the indirection and drop the wrappers. I still need to check that `register`'s parameter types accept these references. The wrapper classes can probably go once nothing else uses them.

`PlayerDataManager.getAllPlayers()` becomes an `allPlayers` property backed by the same map values. That means every other caller needs updating. The leaderboard code keeps its logic: sort by active playtime descending, take the top 10, then map to `LeaderboardEntry`. Renaming the status payload fields to `claimedCount` and `totalMilestones` affects the payload class, its codec and whatever client code reads it, and all of those still need a look. A test should pin down three things: the command sees a reloaded config, the leaderboard keeps its order and its cap of 10, and the payload round-trips with its counts intact.